Both tests in BridgedLoggerTest open with the same five lines. They set the prefix, the level and the file config, apply the settings and then fetch the logger. The only thing that differs between them is the level. A reader has to compare the two blocks to see that, and future tests would copy the block again. Make the per-test setup state only the level it needs.

Right now each test sets LogSettings by hand. It sets the prefix to "T>", sets the level (INFO in the first test, DEBUG in the second), and sets the file config to null so that only logcat is used. It then calls apply() and obtains the logger through b.b.c_2.a("BridgedLoggerTest"). The names b.b.b_2 and c_2 are unclear, but they are what the test exercises, so I keep them unchanged. The fix is a small private static helper that takes a LogSettings.Level, performs the same four settings calls in the same order, and returns the logger for this test's tag. Each test then reduces to a single line that names its level. A JUnit @Before method does not fit here, because the level differs per test. A setup method would need the level overridden afterwards and apply() called a second time, which hides the very thing that differs.

This is a pure refactor. The assertions on log types and the formatted messages such as "5 and 6" stay as they are, and so does the order of the settings calls. No production code changes. The check is that both tests still behave exactly as before. In particular, at DEBUG the debug line has to be captured, which shows the level argument really reaches setLevel before apply().